In the history problem list, each row can be expanded to show that assignment's tasks. When two rows are expanded at the same time, the earlier one ends up showing the tasks of whichever row was fetched most recently. Also, after scrolling, a row can appear already expanded, or with its collapse control showing, because it inherits that state from a row that was displayed earlier. Each expanded row should keep showing its own tasks, and every row should start out collapsed when it is displayed.

Right now the adapter keeps one `problemTaskBeanList` field, and every fetch clears and refills it. After a fetch, the code creates a new `ProblemTaskListAdapter` that wraps that same list object. So every expanded row's inner adapter points at one shared list. When another row fetches, the list's contents are replaced underneath the earlier rows, and they show the newest tasks. On top of that, `onBindViewHolder` sets the label and time text but never resets the visibility of `rv_problem_task_list`, `ll_pack_up` or `ll_show_problem_task`. A recycled holder keeps whatever expanded or collapsed state its previous row left behind.

For the data problem, the smallest fix is to give each new inner adapter its own copy of the list at the moment it is created. The shared field can then stay a scratch buffer for the fetch, and a later clear-and-refill no longer reaches rows that are already expanded. I could instead keep a list per bean or per position, but the copy is enough for what each row shows, and it leaves the fetch logic as it is. I'll update the field comment and the comment at the adapter creation so they describe the copy. For the state problem, each bind resets the row to its collapsed look: the task list and the pack-up control are hidden, and the show control is visible. Expanding then starts from a clean state. A row whose fetch returns nothing simply gets an empty copy.

A test should expand row A, then expand row B, and check that A still lists A's tasks. It should also scroll an expanded row off screen and back, and check that the recycled holder comes back collapsed with only the show control visible.